The notification-settings DAO interface offers a name update, even though the notification_info table has no name column. It also promises a non-null result from the hash-key lookup, which breaks when no row exists. Per-conversation ringtone updates should work, and missing rows should come back as null.

Today NotificationIconDao declares updateName(name, packageName). Its doc comment notes that the argument order is the reverse of NotificationInfoDao2's. The implementing class writes to notification_info, whose columns are hashKey, packageName, disabled, mode, ringtone and overrideDefault, so a name update has nothing to act on. That class prepares an "UPDATE notification_info SET ringtone = ? WHERE hashKey = ?" statement. getByHashKey returns a non-null NotificationInfo, but a query on a hash key with no stored row has nothing to return.

I'm replacing updateName with updateRingtone(hashKey, ringtone: String?). This matches NotificationInfoDao2.updateRingtone, which takes packageName and a nullable ringtone, except this one is keyed by hashKey. Making ringtone nullable lets callers clear it. I'm also making getByHashKey nullable, in line with the nullable lookups in NotificationInfoDao2, and rewriting both doc comments to match. The implementing class and any callers of updateName or of the non-null getByHashKey still need a look. A test should insert a row, set its ringtone, read it back through getByHashKey and directly through SQL, and check that an unknown hash key yields null.